Several names in the violation-list screen and its helpers are misleading or meaningless. The icon path prefix lives in a field called `pendingCity`, the delete method is misspelled `delectCar`, and adapter and handler parameters are named `arg0`/`arg1`. Rename them so the code says what it does, with no change in behaviour.

In ViolationActivity, the static field `pendingCity` has nothing to do with cities. ViolationCarAdapter's getView writes a "file://" prefix into it for every row: the files directory, with "brand/" appended when the icon name lacks "brand". It then passes that prefix plus the icon to DisplayUtils.showImage. Calling it `iconBaseUrl` matches that use. One option is to make it a local in getView, since it is rebuilt on every row. I'll keep it as the same field and only rename it, because other code may still read it and need a look. `delectCar` becomes `deleteCar`, and SeeUserCarActivity has a method with the same misspelling, which gets the same fix.

Each caller has to follow. SlideDeleteListener and SeeUserCarDeleteListener call `deleteCar`. The adapter's `arg0`/`arg1`/`arg2` become `position`/`convertView`/`parent`. The response handlers' onFailure parameters become `error`/`content`. ViolationListHandler can type its Result as `Result<List<UserCar>>` and drop the casts. Nearby cleanups are in the same spirit: `shareCode` replaces `content`, the StringBuilder tags become plain concatenation, and the span gets a clearer name. No test should change. The build compiling with every reference updated is the real check, along with deleting and listing cars behaving as before.